The race list screen no longer builds against the shared code it depends on. Its imports name packages that are unclear and stale: W2, Ub, bc and Da. It still overrides a binding-inflater getter that the base fragment no longer declares. It refers to the old race response nesting (Data.T1, Child.Child). It also passes MatchDetailFragment arguments that no longer exist. The category fragment should compile again against the current binding, coroutine and response types. Tapping a race time should still open match detail with the same behaviour as before: the title, the race flag, and the start time.

RaceCategoryFragment extends BaseBindingFragment and supplies FragmentRaceListBindingInflater through getBindingInflater() returning a BindingInflater. FragmentRaceListBindingInflater is now a Function3 of LayoutInflater, ViewGroup? and Boolean returning FragmentRaceListBinding, and RaceMainFragment already overrides a bindingInflater property of the same form, returning FragmentRaceMainBinding. So I match that form here too, and I import BaseBindingFragment explicitly. For coroutines I move to kotlinx.coroutines.launch, and I alias Dispatchers.IO as IoScheduler so the lifecycleScope.launch call with RaceCategoryLoader stays as it is. RaceListLayoutManager now appears to need a Context as well as the span argument, so I pass requireContext(). That is fine because initUI runs once the fragment is attached, but the constructor is worth a look.

The response model renames T1 to Category and the inner Child.Child to Child.Match. RaceAdapter and RaceTimeAdapter already use those names. The constructor's children type and the tag type check in onClick need the same update. The instanceof check still skips views with a null tag, so no extra null handling is needed. MatchDetailFragment's named arguments change from isForRaces/startTime to isLive/matchTime, and the start time now comes from child.getStartTime() rather than the startTime property. I should confirm that getStartTime() returns what startTime used to, because RaceTimeAdapter parses stime separately.

Both host branches need the same edit. Under LandingActivity the detail fragment replaces the current one, and under MainActivity it is added on top. Any other host still ignores the click. I am keeping that branching untouched. A test should check that clicking a view tagged with a Match opens MatchDetailFragment with the "cname > ename" title, isLive set to true and the match's start time, under each host. It should also check that a null or non-Match tag does nothing.